The observer that feeds the followed-users list in ConcernsInfoFragment is named UserListObserver2. The "2" suffix says nothing about what it does or where it belongs, which makes it easy to confuse with other user-list observers. It should get a descriptive name that ties it to the concern user list.

Right now ConcernsInfoFragment sets up the horizontal concernUserList with its decoration and overscroll. It then observes model.userListData with a UserListObserver2 built around bbsAdapter. That class holds a ConcernUserListAdapter and implements Observer<List<UserInfoItem>>, and its own comment describes it as the observer for the followed-user list. The numeric suffix is the only problem. Behaviour is fine, but the name hides the purpose and suggests it is a variant of some other observer.

I'm renaming the class to ConcernUserListObserver, which matches ConcernUserListAdapter, and moving its file to match. This is a pure rename: constructor arguments, the adapter type and onChanged stay as they are. I'll update the construction site here to the new name. I still need to search the project for any other reference to UserListObserver2 so the build doesn't break. No test should see any change in behaviour. The user list should still update the adapter exactly as before.